The 60-second SMS countdown on the login, forgot-password and change-password screens keeps running after the screen closes. It keeps ticking and updating the elapsed-time value that nothing observes any more. Closing any of these screens should stop the countdown.

Today the view model cancels the shared CountDownTimer in onCleared, and the comment there assumes this stops further writes to mElapsedTime. But the screens build UserAuthViewModel with AppViewModelFactory.create, outside any ViewModelStore. So onCleared is never called, and the timer outlives the activity. One fix would be to route creation through a ViewModelStore so the lifecycle clears the view model. That probably means changing BaseActivity and every screen that uses the factory, which is a much bigger change. Instead I am replacing the dead onCleared override with a public cancelTimerCountDown. ChangePwdActivity, LoginForgotPasswordActivity and LoginVerificationCodeActivity will call it in onDestroy, before super.onDestroy. I am also correcting the class header, which still says the timer is cancelled in onCleared.

The new method calls timer.cancel() directly. I still need to check whether timer is always assigned before onDestroy, for example when a user leaves without ever requesting a code. The old code checked for null before cancelling. I should also confirm that each screen gets its own view model instance, so cancelling on one screen cannot stop a countdown another screen still shows. A test should send a code, destroy the activity, and confirm that mElapsedTime gets no further updates. It should also destroy a screen where no code was sent and check that nothing fails.